The locale-sensitive number helpers (currency symbol, decimal and grouping separators, number parsing and formatting) are currently reached through TextFormats. Callers such as VersionParser should use NumberFormat2 instead, so number handling has one consistent home across the style, layout and export code.

VersionParser pulls the current currency symbol and decimal separator from TextFormats. It checks whether the symbol sits at the current index, and then scans digits against that decimal point. Other classes in the same package, Signum and FormulaParser among them, make the same locale queries. Part of the codebase also calls older getters like getDecimalSeparator and getGroupSeparator. So number-locale logic is spread out and named inconsistently. The fix is to move these callers to NumberFormat2, which offers currencySymbol, decimalSeparator and groupingSeparator under single names.

In this class, only the import and the two call sites change. The parsing logic is untouched: the currency-before-or-after rule and flag 8 stay the same, and the substring comparison still relies on cur.length(). Every other TextFormats user needs the same swap, including Signum, FormulaParser, TabStopLayout and the exporters. That includes the formatting helpers like formatIntPad6 and intToString. A test should pin down that currency-prefixed and suffixed versions, and decimal detection, behave the same under a non-default locale.